The push handler copies the ad_finded flag into a redundant local, now_ad_finded, before deciding whether to store and show a push. The copy adds noise and no behaviour. Drop the alias so the logic reads the flag directly, with identical store/notify outcomes.

Right now the ad-decision block assigns ad_finded to a local boolean, now_ad_finded. It logs that local, then tests it twice. The first test is "now_ad_finded && ad_value", which sets is_db and is_notify true. The second is "now_ad_finded==false", which also sets both true. Nothing else happens to the local between the copy and those tests, so it is a plain alias. I am removing such aliases across the project; the same kind of tidy-up is going on in MainFragment, where url copies and an unused context local are going away. I'll reference ad_finded directly in both conditions and in the debug log, whose label changes to "ad_finded=".

The local only holds a snapshot while the following lines run, and those lines never assign ad_finded or call anything that could. So reading the field directly gives the same value. A test should check that a non-ad push is always stored and notified. It should also check that an ad push is stored and notified only when ad_value is true. Those are the outcomes the existing comment describes.